Composable content and restart lambdas such as MaskEditorContent implement an unclear two-argument interface, nww, and expose an unclear method `a`. They should be ordinary Kotlin two-argument functions, so Kotlin callers and the wider codebase can invoke them in the standard way.

Today MaskEditorContent implements nww, and its entry point is `a(composer, param)`. That method casts the first argument to Composer and unboxes the second as an Integer, and, according to its comment, sets bit 0 of the flags before passing them on. Many sibling classes also implement nww through `a`, though LaunchedTask and GridRowPacker take a scope and a continuation rather than a composer: StatusTextContent, ComposeRenderer, ContentSlot2, CardBodyWrapper, LaunchedTask, GridRowPacker and others. ContentWrappers.provide also takes an nww and calls `a`. Since nww has a single two-argument method, it is in effect a private copy of Kotlin's standard two-argument function type. That blocks passing these objects anywhere a Function2 is expected.

I am switching the implemented interface to kotlin.jvm.functions.Function2 and renaming `a` to `invoke`. The body stays as it is, so the casts and flag handling do not change. Keeping nww and adding a bridge method would only leave two names for one idea.

The rename has to happen everywhere at once. Every implementer and every caller of `.a(` on these objects must move together, or the build breaks. Other callers outside the ones I already know about still need a search. A test should check that invoking through the Function2 interface reaches the same composable with the adjusted flags.